The wrap-content Fresco image view doesn't line up with the library's public API. Its imports, controller type check and listener overrides use short names (j9.a_2, y8.e_2, and methods b, a, e, o) that are unclear and don't correspond to anything a reader of Fresco would recognise. The view should build against the real Fresco types. It should still resize itself when an image loads, using its max-size, fixed-height and fixed-width modes, and still tell its listener when loading finishes or fails. It is a shared widget, so it has to compile and behave predictably.

The view extends SimpleDraweeView and keeps a BaseControllerListener<ImageInfo> called sizeListener. It overrides setController, and only when the controller is of one particular type does it attach that listener before calling super. The listener has three callbacks. One only calls imageLoadListener?.onFinished(), which fits a failure. The other two apply exactly one sizing mode (maxSize first, then fixedHeight, then fixedWidth, where -1 means unset) and then notify. The trouble is that the type and method names don't match Fresco, so these overrides and the controller check don't resolve against the real base classes.

I'm mapping each name to Fresco's own API. The controller parameter becomes DraweeController and the type check becomes PipelineDraweeController, which is what Fresco's builders produce. The attach call becomes addControllerListener. The failure-style callback becomes onFailure, the two-argument sizing callback becomes onIntermediateImageSet, and the three-argument one with an Animatable becomes onFinalImageSet. The parameter lists fit those signatures. I'm keeping the sizing branches and the comments as they are and changing only the names. Three of the other files in this cleanup follow the same pattern: R and androidx replace nonstandard helpers. I'm also rewording the setController comment so it names the real controller type.

Edge cases: any controller that isn't a PipelineDraweeController still gets no resizing and no onFinished call. Because the intermediate callback also calls onFinished, a progressive load will probably report finished more than once. Callers of imageLoadListener may need a look for that. A test should set a pipeline controller and check three things: each sizing mode changes the aspect ratio correctly, onFinished fires after the final image, and it also fires on failure.